When Android kills the app's process while the Hide & Seek page is open and the user later comes back, the system rebuilds the page from its saved state and the app crashes. The new process starts with a fresh session that has not fetched the boost information yet, and the page reads it too early. Instead, the restored page should open normally and show its visibility modes, such as Sneak, like it does on a fresh visit. Process death is routine on low-memory devices, so users returning to the app should not hit a crash.

In HideAndSeekFragment the view setup reads session.boostManager.boostInfo and immediately does boostInfo.hasBoostCampaign!! to decide whether the boost campaign is active. That decides whether the boost radio button is disabled and the limitation note is shown. On a normal visit the boost info has already been fetched. After process death the application is recreated, a new user session is built from what was stored, and the fragment is restored straight from the saved Bundle. Nothing has loaded the boost info into that session yet, so boostInfo is null and the dereference throws.

The smallest fix is to treat a missing boostInfo as "not active": `isActive = boostInfo != null && boostInfo.hasBoostCampaign!!`. Then the page shows its modes with boost enabled, which is the ordinary state. I could instead make the fragment trigger a boost fetch or wait for it, but that adds loading state to a screen that only needs a flag. The existing comment says a null hasBoostCampaign is meant to throw, and I keep that. Only a null boostInfo is tolerated, and the comment should say a restored page can arrive before the boost info. Whether the page should refresh once boost info arrives still needs a look at how the boost manager notifies listeners.

The test in HideAndSeekFragmentTest needs to simulate a real process restart rather than just a configuration change. It logs in, sets up the host activity, then pauses, stops, saves instance state into a Bundle and destroys it. Next it keeps the old session to shut down later and clears the application's userSession field by reflection. It reruns app.onCreate() and repoints Retrofit at the test RpcServer. Finally it rebuilds the activity with setup(saved). The assertion should pin that visibilitySneak is shown. The old session is shut down at the end because the ended process never closed it.